The home-screen and agenda empty states each pass differently named arguments to the shared empty-state composable (message/title/linkText, buttonText/showButton, linkLabel/showTopBottomSpace, and others). Callers should use one consistent set of parameter names and drop the redundant toggle flags. That keeps every module's empty state looking and behaving alike.

Right now AbsencesEmptyState calls HeroEmptyState with message, icon, linkText, title, and an explicit showIcon = true, plus onLinkClick and modifier. The sibling empty states use yet another set of names. Tasks passes buttonText, onButtonClick and showButton. Favorite projects passes imageVector, linkLabel and showTopBottomSpace. Appointments passes linkClick, linkText and centered. The component's API is being settled on headline, body, painter, link and onLinkClick, and the boolean toggles go away. So this call has to follow the same rename.

For absences, message becomes body, title becomes headline, icon becomes painter, linkText becomes link, and showIcon is removed. The string and drawable resources stay exactly as they are, and so do onLinkClick and modifier. An icon probably shows simply because a painter is passed, but I should check that in the component. A screenshot or UI test should pin down that the headline, body, tropical-island icon and link still render and that tapping the link calls onLinkClick.